Each DAO now has a second field for the database, and it stays unset when the generated database implementation builds AdCountDao and SharedHistoryDao. Any DAO code that reads it fails at runtime. Both DAOs should come out fully set up, so those calls work.

MainDatabase_Impl builds each DAO lazily. When adCountDao or sharedHistoryDao is null, it creates the DAO and sets its database field to this. Then it attaches the statements and adapters, SharedStatement for AdCountDao and InsertAdapter plus EntityWriter for SharedHistoryDao. The comment says a DAO is published only once all its members are filled. The DAO classes now probably declare a separate db field that their methods use, but the builder never sets it, so those paths see null. I plan to set db to this right after database in both blocks. I will not replace database, because other code probably still reads it. This keeps the publish-after-fill rule, since the field is set before the DAO is stored.

Any other DAO builder in this file should get the same check, and so should the DAO classes, to confirm the field name and type match. A test should fetch each DAO from the database and check that db is non-null and points to the same instance as database. It should also run one query through a method that uses db.